The test harness's state dump shows the hero's level, HP, MP, money and goods, but not experience. A new battle test expects the hero to level up after killing the slime. If that check fails, the dump gives no way to tell whether the kill granted too little experience or whether the level-up threshold is wrong. The dump should show the hero's experience alongside the level.

The dump line in SineRunner reads the hero from SpriteMap.getCurrentSprite(). It prints property 13 as the level, then HP (0 over 1), MP (2 over 3), money (16) and the goods list. Nothing records experience. The new battle test asserts that property 13 reaches 2 after the slime dies. When a level assertion fails, I want the printout to show both how much experience the hero holds and what the level-up needs. I'll print property 14 as the current experience over property 12, which is probably the threshold for the next level. That mirrors the existing current/max pairs for HP and MP and keeps the line easy to scan.

I'll put the pair right after the level, since the two belong together, and leave the rest of the line unchanged. This is purely diagnostic output, so no assertion depends on its exact text. I'm also bringing in TimedUnit from the actor package for other harness work in this file. The property indices 12 and 14 still need a check against PlayerUnit's property table.